After the adapter is detached from its RecyclerView, items queued through postItem still get swapped in about 500 ms later. Detaching should cancel those pending delayed updates so that a detached adapter no longer changes its data or logs misses.

Right now postItem schedules a lambda with postDelayed, and onDetachedFromRecyclerView calls handler.removeCallbacks(null). On Android, a null runnable matches nothing, so that call does nothing and every pending setItem still runs after detach. I can't remove the runnables by reference because each postItem creates a new lambda, and I don't want to keep a list of them. Calling removeCallbacksAndMessages(null) would work, but it clears everything on the handler. If the handler is shared or used for other work, probably now or later, that would drop unrelated messages. So I'll tag each post with the adapter itself as the token, and on detach remove only the callbacks carrying that token.

Handler has no postDelayed overload that takes a token on older API levels, so I'll use postAtTime with SystemClock.uptimeMillis() + 500. That matches the clock postDelayed uses, so the timing stays the same. Anything posted after detach still runs. If the adapter is reattached, new posts behave normally. A test should call postItem, detach before 500 ms pass, advance the looper, and check that setItem never runs. A second test without detach should check that the item is still swapped in.